The coroutine lambda classes, FlowDrainCollectorLambda among them, depend on short, cryptic names for the suspend-lambda base class, the Unit value and the suspended marker. Readers cannot tell what these names refer to. The classes should use the standard Kotlin runtime types under their real names, with no change in behaviour, so the code is readable and maintainable.

Right now FlowDrainCollectorLambda extends v7.g_2. Its invoke passes p7.z_2.a into invokeSuspend. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED into an unused local, calls SheetSupport.throwOnFailure and returns p7.z_2.a again. From their role these are probably SuspendLambda, Unit.INSTANCE and CoroutineSingletons. What those names actually resolve to is unclear, and that is the problem. I want to reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons directly. That is better than adding aliases or wrappers, which would just be more indirection.

Sibling classes with the same shape need the same treatment: NoOpFlowCollectorLambda, FlowSinkCollectorLambda, FlowIgnoringCollectorLambda, CollectActionsSuspend, BooleanStateCoroutine and ClearStateCoroutine. Some of those also call e5.l_2.i, which should become kotlin.ResultKt.throwOnFailure. This class keeps SheetSupport.throwOnFailure as it is. The unused state local stays, so the control flow does not change. The constructor still passes label and completion to super, so SuspendLambda needs to accept that signature, and that is worth checking. A test should confirm that invoking the lambda returns Unit.INSTANCE, never suspends, and rethrows when throwOnFailure gets a failure result.